The WebViewActivity still calls the Kotlin null-check helpers under the unclear ie.Intrinsics name, using short method names (d, e) with the message string passed first. The rest of the app is moving to the standard kotlin.jvm.internal.Intrinsics API. This activity should follow suit, so its null checks read clearly and match the code around it. Behaviour must not change.

WebViewActivity imports ie.Intrinsics. In o() and the setup path it checks the result of findViewById(R.id.activity_webview) with Intrinsics.d("findViewById(...)", view). onCreateOptionsMenu checks getMenuInflater() the same way, and onOptionsItemSelected checks its item parameter with Intrinsics.e("item", item). Judging by the message texts, d is the expression null check and e is the parameter null check. Both take the message first and the value second, which is the reverse of the real Kotlin runtime signatures. The other files being migrated follow that same mapping: d becomes checkNotNullExpressionValue and e becomes checkNotNullParameter. For consistency I'll use kotlin.jvm.internal.Intrinsics with those named methods.

The main trap is argument order. The standard methods take the object first and the name or message second. If I only renamed the calls and kept the old order, the code would not compile, since the View or MenuItem passed second is not a String. So in every call I swap the arguments and keep the message strings exactly as they are.

No other logic in the activity changes, including the back handling, the client wiring and the close-menu branch. A test should check two things. A non-null view, inflater or item passes through unchanged. A null item in onOptionsItemSelected throws, naming "item" in the message.